The get-MAC mesh command can report its outcome twice. If the device's MAC reply arrives around the same time the final retry times out, the caller may receive both a success and a failure, or the same result more than once. Each run must finish exactly once with a single success or failure, so downstream command sequencing and callbacks are not confused.

GetMacRunnable has two ways to end. One is the MAC-received handler: it returns early if ownerAddr differs from mDeviceAddr, and otherwise logs success and calls mRunCmdCallback.onSuccess(). The other is the timer task. While retryCnt allows, it retries and logs a timeout. Once retries run out it logs "Get MAC fail" and calls onFail(). The timer runs on its own thread and the reply comes in elsewhere, so nothing stops both paths, or a repeated reply, from reaching their terminal callbacks. Cancelling mTimer in the success path does not fully help, because a timer task that has already started will still run.

I want a single one-shot gate that both paths must pass: an AtomicBoolean that is set with compareAndSet(false, true) just before the terminal logging and callbacks. Whichever path wins reports, and the loser returns silently. I leave the retry branch without a check, because it is not terminal. I also keep the address check ahead of the gate, so replies from other devices do not use it up. A test should fire the final timeout and a matching reply in either order, or at the same time, and check that exactly one of onSuccess or onFail is called, once. It should also check that a duplicate matching reply triggers onSuccess only once.